When the suggestions list sits inside a profile screen with a collapsing app bar, the pull-down gesture is claimed by the list's pull-to-refresh. Once the header has collapsed and the list scrolls under it, pulling down starts a refresh instead of bringing the header back, so the header is hard to reopen. Pulling down while the header is fully collapsed should expand it, and refresh should work again once the header is out. This fragment also needs to follow the renamed local storage and sign-in entry points used across the app.

Right now `SuggestionsFragment2` keeps its `swipeLayout` enabled all the time. Embedded under the profile's collapsing app bar, the refresh layout gets the downward drag before the coordinated scrolling does. With the header collapsed, that drag triggers a refresh and never reaches the app bar. The fragment has no idea of the header's state, so it cannot step aside.

I'll add a public `setAppBarCollapsed(boolean)` that the host screen calls. It disables `swipeLayout` while the bar is fully collapsed and enables it otherwise. The drag then expands the header first, and once the header is out, pull-to-refresh works as before. I am not trying to tell refresh and expand apart inside the list's touch handling. The host already knows the app bar's offset, and a plain enable toggle is the least invasive fix. The call may arrive before the view exists or after it is torn down, so I guard against a null `swipeLayout`. The profile screen's offset listener still has to be wired to call this method, and I need to check where that belongs.

Other changes ride along. The local store class is now `CouchbaseStore`, so the two saves in the "save to couchbase" path and the import switch over. The sign-in entry point is now `SigninActivity.start`, used in `onTick` and in the create-magazine click when the user is not logged in. I also drop the `AppUtils.prepare()` call in the share handler, and I should confirm nothing in that path depended on it. A test should pin down three things: collapsed disables refresh, expanded re-enables it, and calling the method with no view does not crash.